The clickable-span helper on String has parameter names that don't match the names its callers want to use with named arguments: target, spanColor, enableUnderline, isBold and clickableSpan. Callers that pass arguments by name can't line up with the current signature, so they either don't build or are forced into positional calls. The parameters should carry those names. The helper's behavior must stay exactly as it is: which text gets spanned, the colour and underline defaults, the optional bold, and what a click does.

Today getClickableSpan takes toSpan, color, underline, bold and clickEvent. It builds a ClickableSpan whose onClick cancels pending input events on the widget and then invokes the callback. In updateDrawState it lets super apply the link styling, then turns off the underline if asked and sets the Mulish bold typeface if asked. It spans only the first occurrence of the target text. It adds a ForegroundColorSpan only when the colour is not 0. Nothing there is wrong. The problem is the parameter names. In Kotlin, named arguments are part of the call contract, so I rename the parameters to target, spanColor, enableUnderline, isBold and clickableSpan rather than adding an overload or a wrapper, which would leave two spellings of the same helper.

The rename is mechanical, but I want to check one thing. The new callback name, clickableSpan, sits next to the local val clickSpan and is called from inside an anonymous ClickableSpan subclass. ClickableSpan has no member with that name, so the call still resolves to the parameter. The comments that mention toSpan need updating so they don't point at a name that no longer exists.

The edge cases stay as they are and are worth keeping in mind. A target that isn't present gives indexOf -1, and setSpan rejects that. A colour of 0 means no colour is applied. The defaults remain 0, true and false. The related edits elsewhere, such as the parameter renames in setTabs, probably follow the same naming pass, and I should search for remaining callers that use the old names. A test should call the helper with the new named arguments and check four things: the span covers the first match, the colour is applied only when it is nonzero, underline and bold follow the flags, and a click invokes the callback.